The game's central accessors have names that hide what they return. The one for unlock state is called getScene, the one for the player's profile settings is getLevelIndexPalette, and the one for challenge state is getWorldState. Anyone reading the unlockables panel, the loadout code or the tests has to look up each accessor to find out what it hands back. Renaming them after what they return would make these call sites read correctly and cut down on mistakes. Behaviour must stay exactly the same.

In GameInstance, getScene returns the state machine's UnlockTracker, getLevelIndexPalette returns the session's Settings, and getWorldState returns the state machine's challenge filter. Nothing about a scene, a level index or a world is involved. I'll rename them getUnlockTracker, getProfileSettings and getChallenges. Those match the types returned and the existing javadoc about the profile keeping which unlocked items were looked at. In UnlockablesPanel I'm only changing names. The firstUnlock scan, the lock, full-game and new branches, and the positions and offsets all stay as they are. I considered keeping the old methods as deprecated delegates. The callers all live in this project, though, so I'd rather update every one now than leave two names for the same thing.

The renamed methods are public, so every caller has to move at the same moment: UnlockClickHandler, RoundOverlay, GameScreen, LoadoutSelector and ClientLoginTest. A project-wide search for the three old names should come back empty before I finish. Any other files still need that search as well. The comment warning that these accessors need a state machine still applies to getChallenges and getUnlockTracker, so it stays. No new test is needed. The existing ClientLoginTest already covers the lock and new-marker counts, the saved palette in the profile, and challenge acceptance. If it compiles and passes with the new names, that shows the behaviour is unchanged.